The byte-decoding routine in ProbeThree (nested in SecurityCheck) no longer gives correct results. The index, shift, mask and loop-start constants in `decodeToString`, and the slot that receives the fourth byte of the key array built later in the class, rely on what `ClassSalt.compute` returns for ProbeThree. Those return values have moved, so the routine now reads the wrong positions and writes wrong bytes. Decoding for this class should again produce the same output as before, as should the matching routines in the other classes that share this pattern.

`decodeToString` is a state machine. It packs the 8-byte key into four 16-bit words, transforms the data in 4-byte blocks, then runs a trailing xor pass over the bytes left after the last full block. An empty key returns early and leaves the data as it is. Almost every structural constant is computed rather than written out: the key-word byte offset and shift, the block-byte mask, the loop start in state 998066383, the shift for `data[index + 3]`, and the `maskA` values that choose the next state. Each is built from `ClassSalt.compute(ProbeThree.class, k)` for a fixed `k`, which is -1 in most places and -17 in one. The key-array setup also uses the -17 form to compute the slot written between `key[2]` and `key[4]`, which is plainly meant to be index 3.

These expressions only work if `compute` returns one specific value for each argument. The numbers around them were chosen to cancel that value exactly. The values `ClassSalt.compute` returns for these arguments have apparently moved, so -1 and -17 no longer produce the expected results. The effect is wrong key offsets, wrong shifts, a wrong starting index and wrong state transitions, and the key's fourth byte may land in the wrong slot or outside the array. The other classes changing alongside this one point the same way. RootDetector, DebugChecks and CertificateJsonExtractor each move their salt arguments by a fixed amount per class: +11 for RootDetector, +10 for DebugChecks, +23 for CertificateJsonExtractor. So the shift probably depends on the class, and for ProbeThree it is +21.

I can re-tune every XOR and offset constant for the new salt values, or I can pass arguments that give back the old values. The second choice changes one number per call site and keeps the surrounding arithmetic intact, so I'll move -1 to 20 and -17 to 4 everywhere in this class. That covers the initial `salt`, the key-word high-byte expressions, the block mask, the two `maskA` assignments, the loop start, the `data[index + 3]` shift, and the key-index expression. A partial update would be worse than none, because a single stale call sends the state machine to an unrelated case, so I need to catch every occurrence.

One call keeps its shape: `ClassSalt.compute(owner, first) + 20`, whose argument is a data byte rather than a constant. The other classes also leave their data-byte calls as they are. Still, I should look at whether that term gives the same low-byte result under the new salt behaviour before I call this class done. The same goes for any other ProbeThree method that calls `compute` with a literal argument.

Other files need the same treatment with their own offsets, and some are in this set already. Anything else that calls `ClassSalt.compute` or `ClassSeed.compute` with fixed arguments probably needs a matching shift, and I should search for those.

For tests, I want a fixed key and input whose expected output was recorded before the salt change, run through `decodeToString`. The output must match byte for byte. Inputs should cover lengths that are an exact multiple of 4 and lengths with 1 to 3 trailing bytes, so both the block pass and the xor tail run. A zero-length key must still leave the data untouched. I also want a check that the key builder fills all eight positions, with the computed slot resolving to index 3 and no exception thrown.